The run-properties writer has doubled casts such as (String[])((String[]) ...) when it emits w:rFonts and w:lang. They add noise and set off redundant-cast warnings. The same kind of clutter is spread across the writers and serializers. The code should be cleaned up with the emitted XML left exactly as it is.

Where it writes the w:rFonts and w:lang empty tags, RunPropertiesWriter converts attrs with toArray(new String[attrs.size()]). It then wraps the result in two identical String[] casts before passing it to writeEmptyTag. The inner cast already gives the right type, so the outer one does nothing. It likely only makes the compiler or IDE warn. I'm cleaning up the same pattern across the other writers and serializers. In some of them, such as ParagraphPropertiesWriter and SectionPropertiesWriter, the list is probably generic, so the cast can go entirely.

Here I keep one String[] cast instead of dropping both. I'm not sure attrs is declared with a String type parameter in this method, and that still needs a look. Keeping one cast compiles either way, and at runtime it behaves the same as the doubled form. The attrs.size() != 0 guard is unchanged, so no tag is written when attrs is empty. A test should pin the serialized w:rFonts and w:lang attributes for non-empty sets. It should also check that neither element is emitted when attrs is empty.